The confirmation dialog code uses vague helper names. "close()" does not say that it dismisses the dialog, and the preference editor type's name is a loose abbreviation. People reading the dialog's confirm paths have to look elsewhere to learn what these calls do. I want names that say what each call does, as part of a wider naming cleanup, with no change in behaviour.

In ConfirmActionDialog, the confirm handling switches on kind. In case 2 it calls SettingsActivity.updateAppLanguage and then close(). In the restore path it sets result -1 (Activity.RESULT_OK) with the intent, calls close(), and then finishes restoreBackupListActivity. In the language path it casts a prefs.edit() result to PrefsEditor twice, once from viewModel.preferences for "app_language_code" and once from nameViewModel.preferences for "app_language_name", and applies each editor separately. Nothing here is broken. The names are the problem: close() could mean closing the activity, and PrefsEditor is an abbreviation. I am renaming them to dismissDialog() and PreferenceEditor rather than adding wrapper aliases, because aliases would leave two names for the same thing.

This is a pure rename, so the order of operations must not move. The dialog is still dismissed before the activity finishes, and the two editors are still applied one after the other. The method declaration probably sits in ConfirmDialog or above it, and the editor class is declared elsewhere. Those declarations and every other caller need renaming in the same pass, and I still need to check for reflective or string-based references. A test should confirm three things: kind 2 still updates the language and dismisses the dialog, the restore path still returns RESULT_OK with the "selected_backup_file_id" extra before finishing, and both language preferences are still written.